Collections of material issues, planned output, completion and resource use currently match source rows to cost objects that are saved but not yet audited. Those rows should not be collected. They should instead appear as differences, with a reason saying the cost object must be audited. The cost-object collection itself must still see every existing cost object, so that it never creates the same one twice.

Today CostObjectHelper.getExistCostObjectMap looks up the org's cost objects by dimension string. It narrows the result by probill, calc method and materials, but it never checks billstatus. So any collection that goes through it treats a saved-only cost object as valid. I want the existing eight-argument signature to return only audited cost objects (billstatus C), because that is what every collection except J1 needs. A new overload will take a boolean to control the audit filter. The cost-object import in EcaCostObjectImportForSWAction passes false. If it filtered too, it would not see the unaudited cost object it already made and would create a duplicate.

Each collection then needs to report an unmatched row as a difference whose reason mentions 已审核. Those call sites probably still need a check. The tests should cover several cases. For material use, cost object 2002 must collect no useqty, and PI-001 and PI-002 must appear as differences. Planned output must stay at one cost object for 1101. Completion row RK-001/2 and report RPT-002 must be listed as differences.